On the recommendation screen, a place-search reply that arrives after the user has submitted and the screen is closing still opens the search dropdown over a finishing activity. Late replies should be ignored once the screen is leaving, so no stray popup appears.

Right now the handler in Recommendation treats message 1 as a search reply. It picks no-match, "NetError" or a real list based on str. It then refreshes mAdapter and shows mSpinerPopWindow on every reply, and does so even after the activity has started finishing. A search that is still running when the user taps submit can therefore pop the dropdown over a screen that is going away. The simplest fix is an isFinishing() check at the top of case 1 that breaks out early. I prefer that to cancelling the outstanding search, which would need changes on the request side. I also prefer it to guarding only the popup, because the toasts would still fire.

The comment about refreshing on every reply needs to say "while the screen is open." In RecommendationJobTest, after the submit succeeds and the screen is finishing, I send message 1 through screen.handler and idle the main looper. Then I assert that the latest popup window is not showing.